The data-binding classes do not build against the standard Android data-binding library. They call DynamicUtil.safeUnbox, which does not resolve there. Some of them call an unclearly named e() where they mean to request a rebind. The binding classes are also missing the library imports they depend on. Please make these files compile and behave like ordinary binding classes, so the screens bind correctly again.

In HouseOwnerItemBinding, the values of viewModel.businessCallAllowed.get() and viewModel.callbackAllowed.get() are unboxed with DynamicUtil.safeUnbox before the code picks a branch under masks 0x409 and 0x60e. Sibling classes have the same problem. ErrorHandlerItemBinding unboxes busy this way, ActivitySearchBinding unboxes tabState and the loading state, and FragmentHouseListBinding unboxes stateCode. FragmentHouseListBinding also calls e() and super.e() after setting dirty flags. None of these names match the data-binding API. ViewDataBinding itself provides static safeUnbox overloads and requestRebind. I'll point the calls there and leave the dirty-flag logic alone.

A local DynamicUtil shim would be a smaller edit, but it would keep a dependency the library already covers. Going straight to ViewDataBinding keeps null handling the same as the library: a null Boolean gives false, and a null Integer gives 0. The search screen's comment already counts on a null tabState meaning tab 0. Every binding file also needs imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. ActivitySearchBinding additionally needs InverseBindingListener for its two-way bound edit texts. Other files probably still need the same sweep.

Tests should check that a null businessCallAllowed or callbackAllowed value takes the false branch. They should also confirm that setting personBean or the view model on FragmentHouseListBinding schedules a rebind.